TabPresenter declares overrideCommands with a raw List. That forces unchecked casts and compiler warnings on implementers and callers, especially Kotlin code. The declaration should state plainly that it takes and returns lists of Command, so the types match what is actually passed.

Right now TabPresenter redeclares overrideCommands from ComponentsDelegate.CommandOverrider using a raw List for both parameter and return type. The Javadoc justifies this as matching the overridden signature, and it notes that the elements are Command objects. Now that the delegate-related contracts are moving toward precise Kotlin types, the raw declaration probably no longer matches the parent. It also throws away type information that callers then recover with casts. Typing it as List<Command> in both positions puts that documented contract into the signature.

I'll import app.action.Command and trim the Javadoc so it no longer claims a raw signature. The parent's overrideCommands in CommandOverrider still needs a look to confirm it is now typed as List<Command> too. Otherwise this override won't compile. Every implementer of TabPresenter should adopt the generic signature. A compile of those implementers is the real check, plus a test that the returned list still contains the same Command instances.